The face-quad coordinate setup in BeautyRenderer refers to the SharpenBlurFilter's passes by generic names (firstPass, secondPass, combineShader, finalPass) and calls setCoords. These are hard to map to the actual filter stages. The code should use the pipeline's descriptive pass names, and each pass's role should be clear at the call site.

When the renderer updates its face quad, it sets coordinates on every pass of the sharpen/blur pipeline. blurPass gets blurVertices and blurTexCoordinates. Three passes get setCoords(vsFlip, vs). The combining pass gets vertexBuffer and textureBuffer. The names firstPass, secondPass, combineShader and finalPass say nothing about what each stage does, so I plan to move to the pipeline's descriptive members: gaussianFilter, sizeFilter, stepFilter and sharpenFilter. The method call becomes updateCoordinates.

The call-site code should only rename things. The same vsFlip/vs pair goes to the same passes in the same order. stepFilter still takes the raw buffers. blurPass stays as it is. I want to add a short comment naming the four stages: Gaussian, directional, combine, sharpen. I still need to check that the pipeline type exposes these members and updateCoordinates with the same argument order, since nothing else in this file changes. A test should confirm that each pass still receives identical coordinates, meaning rendered output is unchanged for a fixed face quad.